The unit value that callbacks return comes from wrapper classes: `core.KotlinUnit` in some files and `base.KotlinUnit` in others, where some expose `INSTANCE` and some `instance`. Every callback should use the standard `kotlin.Unit` singleton instead, so that returned values are consistent and these wrappers are no longer needed.

Right now `FloatingSettingsAction.invoke` declares a local `kotlin.Unit` and fills it from `core.KotlinUnit.INSTANCE`. Other classes read the same kind of value from `base.KotlinUnit`, using either `INSTANCE` or `instance`. The local is already typed as `kotlin.Unit`, so the wrapper adds nothing except an extra hop. Two wrapper packages with different field names make it unclear which one is canonical. I'll import `kotlin.Unit` and read `Unit.INSTANCE` directly. Because `kotlin.Unit` is also written out fully on the local's type, that type stays unambiguous once the import changes.

The same swap has to be made everywhere these wrappers are referenced, including suspend lambdas that pass the unit into `invokeSuspend`, and every switch branch that returns it. Afterwards I need to check that nothing still imports either `KotlinUnit` class before anyone deletes them. A test should confirm that each variant of `invoke` still returns the same `kotlin.Unit` instance it did before.